The receiver facade class still calls the old, inconsistent accessor names on the task executor, cast manager, channel manager and display service. Those managers are being cleaned up so the same ideas have one clear name everywhere: named pools versus the shared short-task pool, mirror sessions, connected devices, a running state, and teardown. Until the facade is moved over, the SDK will not build. Its public methods should keep the same signatures and the same early-return guards, so that apps embedding the receiver see no change when they call it.

The facade does little itself. It submits an activation task to a pool named "init". It sends close-connect and device-update tasks to the default executor. It looks up a `MirrorSocketClient2` by IP through `CastManager.getMirrorClients()` to read per-session values, returning 0 when the IP is empty or there is no client. It reports `isConnected()` by asking `CastManager.isConnected()`. It sends text commands through `AmcastManager.getChannelClients()`, and stops the display service with `stop()`. The collaborators are being renamed across the module. The channel handler, the socket client and the connect server now use `TaskExecutor.getPool(name)`, `getMirrorSessions()`, `getDevices()` and `isScreenEnabled()`. This class has to follow, or the build breaks.

I am mapping each call one to one. The named "init" pool becomes `getPool("init")`. The no-argument executor used for short fire-and-forget work becomes `getShortPool()`. I pick the shared pool here rather than a named pool per IP like the channel socket uses, because close-connect and device updates are one-off tasks. Giving each its own named pool would also leave pools that nobody shuts down. `getMirrorClients()` becomes `getMirrorSessions()`, and `getChannelClients()` becomes `getDevices()`. The map semantics keyed by IP look the same from the other callers, which `containsKey`, `put` and `remove` by IP.

Two renames are not purely cosmetic, and they still need a look. `isConnected()` will now return `CastManager.isRunning()`. I have to check that "running" in the renamed manager really means an active session and not just that the service was started. If it doesn't, the public `isConnected()` changes meaning. Likewise, `AndroidDisplayService.destroy()` may release more than `stop()` did. I need to confirm it can be called while the `activated` guard passes and the service was never started, and whether a later restart is still possible. `sendCommand` keeps its double `get(ip)`, which is a small window where the device could be removed between the check and the send. I am leaving that behaviour unchanged for now.

All the guards stay as they are: empty IP or command returns early, missing sessions return 0, and `stop` does nothing when not activated. Tests should check that the getters return 0 for an unknown or empty IP and read values from a registered session. `sendCommand` should be a no-op without a registered device and reach the device's `sendText` when one is registered. `isConnected()` should follow the manager's running state. The remaining callers elsewhere in the module also need the same renames before it compiles.